When a new picture starts loading in the puzzle screens (for example, after going on to the next level), the previous picture still counts as the loaded one. As a result, changing difficulty before the load finishes rebuilds the pieces from the old image. Start and peek can also act on the stale picture. Pressing Back frees the bitmap while the detail image still shows it. Until the new picture arrives, these controls should wait.

Right now loadImage clears the board and shows the progress view, but it leaves sourcePicture pointing at the previous bitmap until onLoadingComplete replaces it. The start and peek paths check sourcePicture for null, and so will the settings. A non-null value left over from the last level therefore passes those checks. In the settings handler, the same-mode branch calls initPicWidthHeight and initPicBlocks unconditionally. It crops pieces from whatever sourcePicture holds, so a difficulty change during loading builds a grid from the wrong image. The fix is to set sourcePicture to null at the start of loadImage. Then every existing null check naturally means "not loaded yet", and no separate loading flag is needed. The settings branch becomes else-if sourcePicture is not null. That way the new difficulty is still recorded while the rebuild waits, probably for the start button after the load completes. In onKeyDown, Back recycles the bitmap while jigsawImageDetail may still be drawing it. I clear the image view first so nothing can draw a recycled bitmap.

The Phit and Professional activities follow the same pattern and need the same treatment. A test should pause the image loader after a level completes and request the next picture. It should then check two things while the loader is paused: peek does nothing, and a difficulty change leaves the old block count in place. After resuming and waiting for sourcePicture, pressing start should build the grid for the new difficulty.